The ad view holders, including NativeAdStyle21Holder, still put explicit casts on every `findViewById` lookup, for example `(TextView)` and `(ViewGroup)`. With the current generic `findViewById`, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the holders read inconsistently. We want these lookups to rely on type inference instead, with the same views returned and no change in runtime behaviour.

In NativeAdStyle21Holder, `getTitleView`, `getBannerContainer` and `getButtonView` each call `this.rootView.findViewById(...)` and cast the result to `TextView` or `ViewGroup` before assigning it to a variable of that same type. Because `findViewById` is probably the generic form that returns `T extends View`, the assignment target already fixes the type and the cast does nothing. The surrounding timing code stays as it is: it records `System.currentTimeMillis()`, compares the elapsed value against 1708929330986L and may print. I am not touching it, because this cleanup is only about the casts.

The fix is to drop the casts and let inference pick the type. Another option would be a small typed helper, but that adds indirection for no gain. The same cleanup applies to NativeAdStyle14Holder, NewsSingleImgAdView and NativeAdViewHolder3, so I will make those changes together to keep the holders consistent. One edge case needs a look: if `rootView` were typed in a way where `findViewById` is not generic, removing the casts would fail to compile, so a build is the real check. A wrong layout type would still throw a ClassCastException at the assignment, as it does now, so behaviour stays the same. A test only needs to confirm that each getter still returns the expected view instance from an inflated layout.